The state mapper with the 29-odd fixed cases no longer builds against the current project APIs. It implements the old handler shape that returns a value, while the other flow mappers now implement the Unit-returning form handler. Several calls also use names that no longer resolve: the component registry lookup, the product-state helper, the headphone event type wrapped in case 10, the raw indexed-value type, and the untyped track from PlayerState. I want this mapper brought in line so the module compiles, with every case mapping, filtering and dropping values exactly as it does today.

Today StateMapper25 implements SuspendHandler. Its handle returns Any?, and every path ends in an explicit return Unit. The class comment already says handle always returns Unit and throws away whatever upstream returns, so the value-returning signature carries no information. The sibling mappers, such as PlanFlowMapper, are moving to SuspendFormHandler with a handle(value: Any?) that has no result type. This class has to follow, or it no longer fits where those handlers are expected.

Switching the supertype to SuspendFormHandler and dropping the return type from handle means the early exits change as well. Cases 9, 21, 22 and 23 drop values by returning Unit. They become bare returns, and the trailing return Unit at the end of the method goes away. The filtering stays the same. Case 9 passes only HIFI_16 and HIFI_24. Case 21 drops empty lists. Case 22 drops false. Case 23 passes only Offset items. The upstream field stays a SuspendHandler, since the mapper only calls handle on it and ignores the result.

The other errors are name and type mismatches. On ComponentRegistry5 the lookup is getComponents, not getAll. The is-pigeon product-state helper lives on CollectionUtils2, not AppUtils3. Case 10 must cast its argument to ActiveHeadphone before wrapping it in ActiveHeadphoneChanged2, not HeadphoneUpdate. IndexedValue3 is generic, so the raw cast needs a star projection. Its value is cast to a nullable String anyway, so the star costs nothing. In the fallback branch, playerState.track().orNull() probably comes back untyped now. Compare the OptionalValue changes in StateMapper24 and PlanFlowMapper, where the type parameter is gone and the callers cast the result. So I cast it to ContextTrack? before calling uri(), which needs the ContextTrack import. I could change the Optional type or add a helper, but a local cast matches what the neighbouring mappers do and keeps this change contained.

Edge cases stay as they are, and I am not trying to change them. A wrong argument type still throws ClassCastException, as the header says. Case 17 still compares a nullable heightSizeClass against HeightSizeClass.EMPTY. The fallback still sends null when playback is stopped or no track is present. The cast to ContextTrack? is a nullable cast, so an empty optional still gives null, not a crash. If the track is some other kind of object, it now throws where the old typed call would not have compiled. I need to check what track() actually wraps.

Anything that builds StateMapper25 or stores it as a SuspendHandler needs a look, because the class no longer implements that interface. I also need to confirm that callers such as ProviderMapper.collect, which now takes a SuspendHandler sink and a Continuation2, hand it to places that accept SuspendFormHandler. The remaining cases depend on the other renamed types and need checking too.

Tests should run each case through a recording upstream. Cases 9, 21, 22 and 23 should forward exactly the allowed inputs and call upstream zero times otherwise. Case 1 should forward the UserProfileV2 components. Case 10 should wrap an ActiveHeadphone. Case 18 should split "a\nb" into two lines and keep a trailing empty line. The fallback should send null when not playing and the track URI when playing.